When an action info or scenario archive fails to parse during resource loading, the zip file it was read from stays open, so file handles leak on every bad resource. Also, the parsed data is saved to cache files whose names clash with existing caches. Those older caches should no longer be picked up. Failed parses should release their archives, and fresh caches should live under distinct names.

Right now, in ObjResource, loadActionInfo(infoZipFile) and loadActionScenario(scenarioZipFile) run inside try blocks. Their catch blocks set errorMsg and rethrow. Only the success path reaches infoZipFile.close() or scenarioZipFile.close(), so any parse error leaves the archive open. In each catch I'll call FileUtil.safeCloseZipFile before setting errorMsg and rethrowing. That closes the file without letting a second exception from close hide the original error. A finally block is the other obvious choice. But the success path already closes explicitly and then goes on to save the cache, and I don't want to close the same file twice. So closing in the catch is the smaller edit.

The cache filenames change from infoFilename + ".cache" to infoFilename + "2.cache", and the same for the scenario file. Presumably this is so caches written in the old format aren't read again. I still need to check the code that reads these caches: it has to use the same new suffixes, or every load will miss the cache. Stale ".cache" files stay on disk, and I may clean them up. A test should make a parse fail and check that the zip is closed and the original throwable is what reaches the caller. It should also check that a successful load writes, and later reads, the "2.cache" file.